The onboarding preview screen has fallen out of step with the rest of the app. Its pager listener uses callbacks with unclear names, and one has the wrong shape, so they don't match the standard ViewPager page-change callbacks. As a result, the slider button may never switch its label and tint on the last page. The screen also still uses the old untyped base activity and the old context helper. I want it building against the shared code again, with the button showing the start label and colour only on the final page.

Today the preview activity extends an untyped BaseActivity and returns a plain Presenter from createPresenter. Other screens are moving to a BaseActivity parameterised by their presenter type, so this one should become BaseActivity<BasePresenter>. createPresenter should return BasePresenter directly, and the Presenter contract import goes. The getContext() helper is being replaced by a context property across the util package, so both tint lookups here switch to it.

The real bug is the pager wiring. The code calls previewSlider.a(...) with an anonymous PageChangeListener that overrides ay, az and c. The name c takes only position and positionOffset, while ViewPager's onPageScrolled also takes positionOffsetPixels. So these overrides don't line up with ViewPager.OnPageChangeListener, and it is unclear how the label logic in ay ever gets called. I'll make PageChangeListener an open class that implements ViewPager.OnPageChangeListener with no-op bodies for all three callbacks. Then I'll register through addOnPageChangeListener and override onPageSelected, onPageScrollStateChanged and onPageScrolled by their real names and signatures. I could implement the interface inline instead, but the base class lets later screens override only what they need.

The last-page test stays position == sliderImages.size - 1, which mirrors the click handler, so the label and the tap behaviour agree. A test should pin down three things. Selecting the final page sets preview_slider_btn_text_start with colorPreviewSliderButtonStart. Selecting any earlier page, including going back from the last one, restores preview_slider_btn_text_next_page with colorAccent. A slider with a single image probably shows the start style only once onPageSelected fires, so the initial button state is worth checking too.